The websocket event handler no longer compiles against the current model types. Decoding the game-starting payload and updating the results list on the game result page both fail type checking, because the serializer and the result list lack the concrete element types the Kotlin side expects. The app needs to build again, with both paths behaving as they do today.

In the PLAYER_STARTING branch, the handler passes GameStartingInfoSerializer.INSTANCE to JsonHolder.prettyJson.decodeFromString and expects a GameStartingInfo back. The serializer instance is probably declared without a concrete type argument, so the compiler cannot infer the result type. The same problem appears in the results handler: instance.userResults is probably exposed without precise element types, so pairing users with GameResult values does not type check. GameStartingInfo is also gaining typed fields now, with List<String> for firstMediaFileIndexes and List<UserPreviewDTO> for players, so the Kotlin side should name those types too.

I am fixing this at the call sites. I give decodeFromString an explicit GameStartingInfo type argument and cast the serializer to DeserializationStrategy<GameStartingInfo>. I cast userResults to MutableList<Pair<UserPreviewDTO?, GameResult>>, with the user nullable because the lookup in instance.users may find nothing. I also import UserPreviewDTO. Both casts are unchecked, so I suppress that warning locally. The cleaner option is to give the serializer and the page field real generic signatures, which would make the casts unnecessary. That touches more declarations, so I am leaving it for later. A test should decode a sample starting payload into a GameStartingInfo and check that a result update fills userResults with null for unknown user ids.